Binding classes such as HomeBottomBarBinding can only be built by passing a DataBindingComponent and already-resolved child views. They need to be creatable from just an inflated root view, with their child views found automatically and the binding initialized. That lets callers bind layouts without looking up views by hand.

Today HomeBottomBarBinding has only the constructor taking a DataBindingComponent, the root and a HomeTabView, and it forwards these to HomeTabBindingBase. Anyone holding only a root view has to find the bottom view and clear tags themselves. I want a public constructor that takes just the root. It calls mapBindings(null, root, 2, null, sViewsWithIds) to collect the tagged views. A private constructor then receives that array and chains into the existing three-argument constructor with a null component and bindings[1] cast to HomeTabView. After that it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll() so the first executeBindings runs fully.

I reuse the existing constructor so field setup stays in one place. The same pattern has to go into the sibling binding classes, each with its own count and indices. A test should inflate the layout, construct from the root and check that the bottom view is the right one, that the root is tagged and that bindings are pending.